The SDK's logging calls pass bare integers as the level, such as 3 for debug messages and 6 for the bad server URL error. Anyone reading the code has to know Android's priority numbering to tell what each call means, and a wrong number is easy to miss in review. The level of every call should be readable at a glance and match Android's named log priorities. This applies across the data client, event queue, file I/O and Facebook helper. Every message should keep exactly the same priority and text it has now.

In this file, every DataClient.Log call passes the literal 3: fileGet's start and end markers, the package count, the empty-path notice, the error in the catch block, and the lines in the store routine about map size and new packages. The other classes do the same. DataEventQueue uses 3, the Facebook helper uses 3, and DataClient uses 6 for the malformed server URL. These are Android's priority values, where 3 is DEBUG and 6 is ERROR. The problem is only readability and the risk of a mistyped number. Behaviour is not broken.

My fix is to import android.util.Log and replace each literal with Log.DEBUG or Log.ERROR. Because these constants hold the same values, nothing changes at runtime. I could instead add level constants or wrapper methods such as logDebug to DataClient. That would add new API surface for no gain, since Android already names these levels. I am deliberately not changing any levels. The catch block in fileGet logs an error at DEBUG, and moving it to ERROR would be a real change in behaviour, so it does not belong in a pure readability pass. In DataClient and GSFacebook, the imported class Log has the same name as the static Log method. Java keeps methods and types in separate namespaces, so the unqualified Log(...) calls still resolve to the method and Log.DEBUG resolves to the class constant. The GSFacebook file still needs a look to confirm it already imports android.util.Log, because its changes add no import.

The same substitution has to reach every caller in the SDK, so I should search for any remaining Log( calls with numeric first arguments. A test would feed DataClient.Log a capturing sink and check that fileGet still logs at priority 3. Mostly, though, it is enough that the build compiles and the emitted priorities stay the same.